On the My Menu screen, once the meal selector or the modularity add-ons update stream has ended or been cleared, coming back to it does not bring updates back. The presenter sees that its subscription is no longer live and tries to subscribe again, but it hands the same spent observer to the new stream. That observer cannot be subscribed a second time, so the screen stops reacting to selection changes for the week. After a stream has ended, a fresh subscription should deliver meal and add-on updates again, and a duplicate subscription while one is still live should still be avoided.

Right now the presenter holds `mealSelectorObserver` and `addonsModularitySelectionObserver` as vals, each a single `LambdaObserver`. The guard in `initMealSelectorUpdates` subscribes when `get()` is null (never subscribed) or when `isDisposed` is true (stream ended or cleared). The existing comment already says a `LambdaObserver` cannot be subscribed twice. So the disposed branch is broken: it subscribes an already-used observer to the stream from `subscribeToUpdates(...)`, and that subscription will not deliver anything. The same applies to the add-ons guard, which is probably reached from `handleMealSelectorStates`.

My fix is to make both fields vars and move their construction into two small factory functions. Inside each guard, when the current observer reads as disposed, I replace it with a new one before subscribing. I keep the single-instance check instead of collecting observers in a CompositeDisposable. The `get() == null || isDisposed` test is how the presenter tells whether a subscription is live, and swapping in a new instance only once the old one is dead keeps that meaning. A new observer that has never been subscribed still reads as `get() == null`, so the first-subscribe path does not change. The field initialisers call the factories, which reference `::handleMealSelectorStates` and `::onLoadingDataError`. That is fine because the method references are only invoked later. Anything that clears these observers elsewhere, probably in a dispose or detach path, now works on whatever instance is current, which is the behaviour I want. I should still check that nothing else keeps a copy of the old reference.

Tests should cover three cases. First, let the meal selector stream complete or error, call `initMealSelectorUpdates` again, and check that `subscribeToUpdates` is called a second time and that later emissions reach `handleMealSelectorStates`. Second, check the same for the modularity add-ons stream. Third, while a subscription is still live, check that a repeated call does not subscribe again.